The static parse helpers on our generated Vcsec message classes, such as SignedMessage_status, SessionInfo, WhitelistInfo and AlertHandlePulledWithoutAuth, all cast the result back to their own message type. Every parseFrom and parseDelimitedFrom overload does this, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry. The casts add nothing, fill the build with redundant-cast warnings and hide real warnings among them. These helpers should return the parsed message directly. Callers must see no change in behaviour or signatures.

In SignedMessage_status, each public static parseFrom and parseDelimitedFrom overload passes DEFAULT_INSTANCE and its arguments to the inherited static helper. It then casts the result to ComTeslaProtocolVcsec$SignedMessage_status before returning it. The overloads cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. That makes twelve methods, all shaped the same way. The cast is the only thing in them I intend to touch.

The casts are probably redundant because the base helpers on GeneratedMessageLite are generic in the message type and return that type. The compiler should then infer the return type from DEFAULT_INSTANCE. That only holds if DEFAULT_INSTANCE is declared as the concrete message class, not as a raw or wider type, so I need to check its declaration before removing anything. If it is typed correctly, the explicit cast is noise that tools flag as redundant. Where the compiler still needs a cast after generic erasure, it inserts one on its own, so runtime behaviour and the thrown InvalidProtocolBufferException stay the same.

I could suppress the warnings with an annotation, but that hides the symptom and would also mask casts that matter. I could also qualify every call as GeneratedMessageLite.parseFrom, the form some sibling classes such as WhitelistInfo and AlertHandlePulledWithoutAuth already use. In this file and in SessionInfo the calls are unqualified, so I keep each file's existing style and only drop the cast. That keeps the change as small as possible and easy to review.

The one real risk with unqualified calls is overload resolution. The class defines its own static parseFrom and parseDelimitedFrom, so the compiler might pick one of those instead of the inherited helper. The class's own methods take a data source as the first argument, optionally followed by an ExtensionRegistryLite. The inner calls pass DEFAULT_INSTANCE first, which is not a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream. The three-argument calls match none of the class's overloads at all. So the calls should still bind to the inherited helpers. Overload selection does not change when a cast is removed, but the call's type is now taken directly from the helper's return type. If that is not the message type, the file will fail to compile, which is a loud failure, not a silent one. I also need to keep the throws clauses and public signatures exactly as they are so callers are unaffected.

The same cleanup belongs in the sibling Vcsec message classes, which repeat this pattern. SessionInfo, WhitelistInfo and AlertHandlePulledWithoutAuth are among them, and probably more follow. Each one should be checked the same way: confirm how DEFAULT_INSTANCE is declared, then drop the casts without changing anything else. If any class declares DEFAULT_INSTANCE more loosely, I leave its casts alone rather than widen the change.

For verification, the main check is that everything compiles cleanly without the redundant-cast warnings. A small test should serialize a populated SignedMessage_status, for example one with its counter set, and parse it back through several overloads. Useful ones are byte array, ByteString, ByteBuffer, InputStream and the delimited stream form. The test should assert that each result equals the original and has the concrete message type. It should also confirm that malformed input still raises InvalidProtocolBufferException.